The item factory's weapon-creation methods are getting new names as part of a wider naming cleanup, and the shop screen still calls them by their old names. Once the factory changes, this screen will no longer build, and neither the special shop stock nor the weapon draw will work. The shop screen should call the factory methods under their current names. Every shop slot and every draw tier must keep producing exactly the same weapons, at the same grades and with the same odds. Only the method names it calls should change.

The shop screen builds weapons in two places. For role type 0, the stock loop fills slots 6 and 7 with `ItemFactory.createRandomWeapon(Hero.roleType, 1)`, slot 8 with `createExtraWeapon`, and slot 9 with `createSpecialWeapon`. The draw path picks a grade from `drawTier`, using `rollChance` thresholds of 0.24, 0.1, 0.5, 0.09 and 0.3, and calls `createRandomWeapon` with grade 0 to 3. The result is then marked `NotOwn` if it is not null. The factory's methods are being renamed across the project, in the role-select, equipment, main-menu and shop scene code as well. So these calls have to follow, or the screen won't compile.

In this file, `createRandomWeapon` becomes `createWeapon` with the same two arguments (role type, grade), and `createExtraWeapon` becomes `createWeaponVariant`. `createSpecialWeapon` and `rollChance` keep their names. I could add old-name wrappers in the factory to keep callers untouched. But the rest of the project is moving to the new names outright, and keeping two names for the same thing defeats the cleanup. Updating the call sites directly is simpler and keeps one vocabulary.

The point is that nothing changes in behaviour. I must not touch the grade numbers, the probability constants, the negated `rollChance` checks, or the `drawTier` branching. Each call keeps the argument it had. The null check before setting `NotOwn` stays, because I still need to confirm that the renamed `createWeapon` can return null the way the old method apparently could. I also need to check the new factory signatures: `createWeapon` should take the same (role type, grade) pair, and `createWeaponVariant` should take only the role type, as `createExtraWeapon` did. A mismatch there would be caught at compile time, but a silent change in meaning would not, so I'll read the factory bodies.

For a test, I'd seed or stub `rollChance` and check that each draw tier still yields weapons of the expected grades. For role type 0, slots 6 through 9 should still hold a grade-1 weapon, a grade-1 weapon, the variant weapon and the special weapon, in that order. A project-wide search for the old method names should then come back empty.